The category tab in the book city screen fetches its category list only once. If the user switches away and comes back, the tab keeps showing the old list and never picks up changes on the server. When a reload does start, the old rows stay on screen even though their data has already been cleared, so the user sees, and can tap, entries that no longer exist. The tab should fetch fresh categories every time it is shown. Old rows should disappear as soon as a reload begins, and if the server answers with an error code, the tab should be left visibly empty.

Right now `needsLoad` is set only in `onCreateView`. The visibility path clears it, and `isVisibleToUser` with it, once `loadCategories()` starts. So a view that stays alive never loads again, however often the tab is shown. The new `needsLoad` comment promises that showing the tab sets the flag again once the view exists. That check probably goes through `contentView`, which this fragment never assigns. I will set `contentView = view` in `onCreateView` before binding, and confirm in `BaseFragment` how the visibility hint uses it. A hint that arrives before the view exists is still covered, because `onCreateView` sets `needsLoad` itself. `isLoading` should still keep two quick shows from starting overlapping requests.

The second problem is in `loadCategories()`. It clears `womenCategories` and `menCategories` but never tells `womenAdapter` or `menAdapter`. The RecyclerView keeps showing the earlier rows, now backed by empty lists, until the response arrives and notifies the adapters. If the response has a code other than 0, no notify happens at all. The stale rows then stay up indefinitely, and binding or tapping one could read past the end of the list. I will notify both adapters right after the clear, before the loading dialog appears.

I prefer this to refreshing only when the data is missing, because the goal is to pick up server changes whenever the tab is shown. Notifying right after the clear is also better than relying on the response path, because it covers every kind of response at once. The comment inside the response handler should be updated so it no longer says the adapters stay unnotified. The class comment and the comment where the flags are cleared should say the fetch now repeats each time the tab is shown.

A test should open the tab, switch to another tab, and switch back. It should then assert three things: a new request goes out; no view holder remains at position 0 straight away; and the list fills again once the response arrives. A second case should give a response with a nonzero code and check that the tab is left showing nothing.